The V3 orders history screen and its order-details sheet cannot get their view models from the app's ViewModelFactory. Neither class is registered there, so the new screens cannot be created. Both need to resolve through the factory, like the other orders screens, so the history list and the details sheet work and share the chosen order.

The factory builds a map from each view model's class name to a provider. The orders entries already cover OrdersRegistrationViewModel, app.hilt.orders.OrdersViewModel and the older app.orderdetails3.OrderDetailsViewModel. There is nothing for ordershistory.OrdersViewModel or app.orderdetails4.OrderDetailsViewModelV3, so a lookup for either finds no provider. The providers now exist on the providers object as ordersHistoryViewModelProvider and orderDetailsViewModelV3Provider. Both take orderStateV3Provider, and that shared state is how the details sheet sees the order picked in the history list. I add two builder.put calls next to the other orders entries. I do not reuse the older OrderDetailsViewModel mapping, because the sheet's binding now expects the V3 type.

The keys use class names. The new history model is also called OrdersViewModel, so it must be keyed by its fully qualified name, ordershistory.OrdersViewModel, to stay apart from app.hilt.orders.OrdersViewModel. The providers object also keeps a class-to-true table, which gets the same two classes. A test should resolve both classes through the factory and check that each returns an instance of the right type. It should also check that the existing app.hilt.orders.OrdersViewModel entry still resolves to its own type.